The editor tests and the viewer tests each teach the shadow media retriever by hand what a test video looks like: 320x240, not rotated. That is the same three metadata registrations copied into two test classes. If the fake video's dimensions or rotation ever need to change, every copy has to be found and kept in sync, and a new test needs a third copy. The tests should describe the fake video in one shared place, so all of them agree on what the device reads from it.

Right now the `edit` helper in EditorTest calls `ShadowMediaMetadataRetriever.addMetadata` three times on the video's path, for width "320", height "240" and rotation "0". ViewerTest's setup does the same three calls on `clip.getPath()`. The two copies match today only because someone copied them. The javadoc on `edit` already says "a video that the device reads as 320x240", so this fact clearly belongs to the test fixture and not to any one test. The shared `TestHost` class already holds fixture helpers like `registerMediaStore`, `addVideo` and `keepHttpLocal`, so another helper fits there.

I'll add a static method on `TestHost` that takes the video `File` and registers the three keys against `video.getPath()`. Taking a `File` rather than a path string matches how both callers hold the video, and `getPath()` is exactly what each copy used, so the keys the retriever is asked for stay identical. I'm keeping the values hard-coded in the helper, not passing them in as parameters. Every current caller wants 320x240 unrotated, and putting that in one place is the whole point. `TestHost` picks up the `MediaMetadataRetriever` and shadow imports. Both test classes drop those imports and import the helper statically.

This is a pure refactor. The `ShadowMediaPlayer.addMediaInfo` call in `edit` stays where it is, because duration differs per caller. Other test classes may also register this metadata by hand and probably deserve the same treatment, which still needs a look. No new test is needed. The existing editor and viewer tests should pass unchanged, which confirms the retriever still reports the same dimensions.